When loading the next page of the home list fails, because of a network error or a non-zero response code, that page is skipped. The next scroll to the bottom asks for the page after it, so its articles never appear. A failed page should be requested again on the next load.

pageNum counts pages already requested and starts at 0, so the first news() call asks for page 1. The counter probably moves forward before the request goes out. Neither onFailure nor the non-zero-code branch of onResponse takes it back. That branch keeps the current data and only calls listener.refreshData(). After one failed load, the next call asks for the page after the one that failed, and the user never sees the failed page.

I could move the increment into the success path. Taking the page back with pageNum-- in both failure paths is smaller and leaves the request code alone. I still need to check how a pull-to-refresh resets pageNum, so that a failed first page brings it back to 0 and not below. SkillPresenter has the same pattern and needs the same fix in a new else branch and in onFailure. The test should make a bottom load fail, restore the backend, scroll again, and then assert two things: the list grows by page 2's items, and the item at position 10 is page 2's first title.